The group settings screens no longer build. The names the fragments use have drifted away from the names the members view contract, the members presenter and the member adapter use. The presenter calls view callbacks that the view does not declare. The intro members fragment overrides a method the view does not have. Both members fragments call a presenter load method and adapter listener methods under outdated names. I want the members view, presenter, both members fragments and the notice editor to agree on one set of names again. Member loading, pull-to-refresh and the add/remove shortcuts should behave as before.

Right now GroupIntroctionMembersFragment implements GroupMembersView by overriding setSelectedMemberIds. It calls presenter.loadMembers from three places: the initial load, pull-to-refresh and the group update event handler. It registers its tile callbacks through memberAdapter.setOnMemberActionListener with a MemberActionListener whose methods are onRemoveClick and onAddClick. Meanwhile GroupSettingPresenterImpl pushes onMembersLoaded, onMembersLoadFailed and onMemberUidsLoaded into the view. None of those is declared on GroupMembersView. So nothing lines up, and the cause is plain naming drift between contract and callers rather than any logic fault.

I am settling the contract on showMembers, showMemberIds, stopRefresh and onGroupSettingLoaded. The presenter is loadGroupMembers. This fragment then overrides showMemberIds, and every load path calls loadGroupMembers(groupInfo.group_id()). The listener becomes setMemberActionListener with onAddMember and onRemoveMember, which is the same pair GroupMembersFragment uses. I subclass GroupMemberAdapter.NoOpMemberActionListener instead of implementing the interface directly. That way each fragment overrides only the callbacks it cares about, and it probably will not break if the adapter gains another callback later. The field comment on selectedMemberIds has to name the new setter. GroupMembersFragment also moves to componentOf, and EditGroupNoticeFragment moves onto GroupSettingContract's view and presenter names.

The behaviour inside showMemberIds stays the same. It clears and refills the existing list, so the reference handed to GroupManagerActivity is always the same list, and ids still must not be null. The presenter builds memberUidList itself before calling showMemberIds, so that holds. When the member list comes back null or empty, the presenter now calls showMembers with an empty list, so the adapter's empty view should appear. Both failure branches call stopRefresh before the shared network error handler, so the refresh spinner cannot hang. The event guard keeps its null groupInfo check and its TextUtils.equals comparison on im_group_id with isTypeThree.

A test should check three things. First, a failed members request calls stopRefresh. Second, an empty response yields showMembers with an empty list. Third, a successful one calls showMemberIds before showMembers. On the fragment side, pull-to-refresh and a matching update event should each trigger loadGroupMembers with the group's group_id, and an event for another IM group should not.